The resolver that maps a client code to its RMI server URL builds the property key from a hard-coded "disp.rmi.client." string, and it does this in two places. Service names on the server side are also string literals. If the key prefix ever changes, or drifts from what other RMI config code expects, lookups will quietly return null. The prefix should be defined once in the shared RMI configuration. The resolver should also drop redundant temporaries that are assigned and then returned at once, so the code is easier to read.

Today getClientUrlFromProperties and getClientUrlFromAuth each build the lookup key by joining the literal "disp.rmi.client." with the client code. The first reads the key from configProvider's config. The second reads it from the map returned by dataAccessController.getClientProperties. Keeping the literal in two places is the real risk: one copy can be edited without the other, and a missing key just yields null, which the later normalizeUrl call then fails on if every source yields null. I'll point both methods at RmiConfig.RMI_SERVER_URL_MAP_PROPERTY_PREFIX_NAME. I still need to check that this constant exists and holds exactly "disp.rmi.client.", dot included, so that existing property files and client database properties keep resolving.

While I'm in the class, I'll drop the temporaries that are assigned and then returned straight away. These are in the serverUrlBuilder lambda, in getInstance, in getServerUrl, and in both lookup helpers. This is behaviour-neutral. computeIfAbsent still caches through serverUrlMap, and the lambda still returns whatever normalizeUrl gives back. Nothing else reads the reassigned clientUrlConfig after that point, so returning directly is equivalent. The same cleanup fits the repository and provider classes nearby. The server runner's service names ("dispositioner", "assignments", "launcher") should likewise use each service's RmiConfig SERVICE_NAME constant, so the exporter and the clients agree on one name.

A test should pin the key format. Given a config property "disp.rmi.client.X" and client-properties entry under the same key, resolving client X should give the normalized URL as before. Checking the constant's value directly would catch a wrong or missing separator.